TuneInLoader no longer compiles. The HTTP response type it receives now exposes the reply text as `body`, and no field called `content` exists any more. Outline parsing and album/play-URI resolution for TuneIn need to read the response text again so that browsing and playback keep working.

TuneInLoader reads `result.content` in two places. In the outline callback it parses the text with parseOutline and passes the raw text on to onOutline. In the album-info path it splits the text on newlines, takes the first element as info.playUri, and hands the raw text to onAlbumInfo. The HTTP response class now carries code, headers, bytes and body, so every one of those reads has to become `result.body`. I am not adding a compatibility alias on the response class, because that would leave two names for one value. The logic itself stays the same, including the fallback to the whole body when the split array is empty. Despite what the existing comment says, split returns no elements for non-empty text made only of newlines such as "\n", so that fallback is rarely reached.

Other callers of the response type probably need the same rename, and I should search the project for leftover `.content` reads on HttpResponse. For tests, I want to check that a multi-line body such as "a\nb" gives playUri "a", and that onOutline and onAlbumInfo receive the unmodified body. I also want a body that fails to parse to still produce an empty TuneInItem instead of throwing.